The push notification has two defects. Its time shows "0" instead of "12" at noon and at midnight. And when resolving a link fails, the exception's message becomes the link, so users get error text instead of a usable link. The notification should show 12 for that hour and keep the original link on failure.

The notification time comes from Calendar.HOUR. That field runs from 0 to 11, so at noon or midnight the notification shows 0 next to 오전 or 오후. The fix is to map 0 to 12 and leave the AM_PM lookup into stringAmPm alone. I'm not switching to HOUR_OF_DAY, because the 12-hour layout with the Korean AM/PM label is intended. A test should pin 12:xx at both noon and midnight, with the right label.

For link resolution, each catch block (FileNotFoundException, MalformedURLException, UnknownHostException, IOException) currently overwrites returnUrl with e.getMessage(). The finally block then replaces it only if a Location header exists. So any failure without a redirect hands the caller an error string as if it were a link. I'm dropping those assignments so returnUrl keeps whatever value it had before the try. That is probably the original link, but I need to check where it is initialised. Even without a redirect, the finally block still calls con.getHeaderField on a non-null connection. Callers may currently detect failure from the message text, which still needs a look. Tests should cover three cases: a redirect returns the Location, no redirect returns the input, and a thrown exception returns the input.